When a first-page load starts while an older content request is still being handled, the older response can still advance the page counter. The next load-more then skips a page. Only responses to the current request should move paging forward, so pages stay in order.

Today `parseAndShowData` increments `page` only when rows came back and the parse coroutine's `isActive` is still true. That relies on a newer first-page load cancelling the older parse. But `setUiInfoIo` is reassigned first by the HTTP success closure's launch and then by the launch inside `parseAndShowData`. So cancellation probably does not always reach the coroutine doing the work. A stale answer that is never cancelled still bumps `page`.

I want to tag each request with the `requestGeneration` value current when it is sent. I pass that `gen` through `NewContentFragmentRequestHttpOnSuccessClosure1x1` into `parseAndShowData`. `page` advances only when `gen == requestGeneration`. This no longer depends on which job happens to be cancelled. Other callers, probably the cache path, fall back to the current generation through a default parameter. I still need to confirm where `requestGeneration` is bumped. A test should start a load-more, then a refresh, let the old response finish, and check that `page` is unchanged.